The AppLovin rewarded adapter no longer fits the rewarded-video contract the other video adapters now share. The base adapter and the rewarded video controller use a single set of lifecycle and callback names, and the SDK's own rewarded item and the AppLovin interstitial already follow them. This adapter still uses the old method names and the old placement callback type, so it cannot sit in the same waterfall. It should plug into the video controller like the others, while keeping its current load, show, click and close behaviour.

Today the AppLovin incentivized adapter subclasses AdAdapter2 but overrides load, show, hide and getType. It takes a PlacementCallback and reports the end of a view through onAdClosed, passing the zone id and the fullyWatched flag. The base contract has probably moved to loadAd, showAd, destroy and getAdType, with a VideoAdController as the listener. The new PidBidItem is built that way: it overrides those four methods and reports to a VideoAdController through onAdReady and onAdFailed. The AppLovin interstitial adapter on the AdAdapter side is moving to the same names too. Until this class matches, its @Override annotations no longer line up, and the controller cannot hold it next to the others.

I am keeping this a rename and not adding a bridge. I could keep the old methods and wrap the adapter in something that converts PlacementCallback calls into VideoAdController calls. But PidBidItem already takes the controller directly, and a second interface would mean two ways to signal a finished view. So the field and constructor parameter switch to VideoAdController. The close path calls notifyAdFinish with the same activity, zone id and fullyWatched arguments, so the controller can still tell a full view from an early close. The click path keeps its onAdClicked call with the activity, the adapter and the zone id, which I expect the controller to provide with that shape; that still needs a check. The AdManager.onAdClick report now uses getAdType, which still returns "7" and matches the id the interstitial reads its SDK key under.

Behaviour otherwise stays put. A null activity still makes loadAd return without any callback. isReady still ignores placementId and needs the SDK, the ad object and a ready ad. showAd still logs and returns on a null activity. destroy does what hide did: it hides the danmaku overlay when that overlay is enabled. The null guards on callback stay, because the callback may still be null. The class comment and the isReady comment refer to the methods by name, so they move to loadAd and showAd.

Other places need a look. Anything that builds this adapter with a PlacementCallback, or calls load, show, hide or getType on an AdAdapter2, has to move to the new names. A test should build the adapter with a mock VideoAdController. It should check that closing the ad forwards notifyAdFinish with the zone id and the fullyWatched value unchanged. It should check that a click reaches both the controller and AdManager with type "7". It should also check that isReady stays false before loadAd, and that destroy hides the danmaku overlay only when it is enabled.